Several private methods and locals in the contract detail activity have names that say nothing about what they do, which makes the screen hard to follow and easy to misuse. The method that configures the WebView is called as if it showed an error. The one that hides the hint triangle and toast is named as if it bound toolbar views. The image-fitting script runner is named after a missing company. The question button's handler is called a left click. Please give these names that match their behaviour, and tidy the redundant casts in the email dialog observers. Behaviour must not change.

At present `onCreate` wires `btnQuestion` to `onLeftClick`, which logs event 13801, sends the `contract_query_problem_feedback` Umeng event and starts `ContractBackActivity`. Nothing about it concerns a left click, so I will call it `onQuestionClick`, after the button it serves. Just after that, before the PDF-or-WebView branch, `onCreate` calls `showError()`. The comment above the call says the WebView is set up before either branch may load into it. The body of `showError` confirms this: it installs a `WebChromeClient` and a WebView client on `binding.imgDetail`. I will rename it `setUpWebView`. The call has to stay where it is so the ordering the comment describes still holds.

The delayed runnable posted with a 5000 ms `Handler` calls `bindToolbarViews`, and that method only sets `viewTriangle` and `tvToast` to GONE. The comment even says the triangle and toast hints are hidden. `hideHints` says the same thing. Inside the WebView client, `onPageFinished` calls `showNoCompany`, whose javadoc says it limits every img to full page width with automatic height by injecting JavaScript. `fitImagesToWidth` states this directly. It still runs after every finished page, internal navigations included, as the existing comment says.

Two locals in the consult submission also get clearer names. `file` holds the JSON-serialised request map, not a file, so it becomes `json`, and it is passed to `RequestBody.create` in the same position. In the error branch, `response1` holds the parsed error body and becomes `errorResponse`. Its null check, its blank-message check and its toast fallback to the raw content stay exactly as they are.

The email dialog observers currently cast with `(String) s` and `(Void) v` before calling `sendPdfByEmail` and `onEmailCancel`. Dropping the casts only compiles if `getEmailEvent()` and `getCloseEvent()` return typed LiveData, or something similar, whose value types line up with those method parameters. I still need to check the dialog's declarations before removing them. If the events turn out to be raw types, the casts have to stay. I am choosing to rename in place rather than restructure, for example by extracting the WebView setup into its own class, because the request is purely about readability. A larger move would risk changing the behaviour. All the renamed methods are private, so their callers can only be in this activity. I will search the file for every old name so none is left unresolved. Nothing else in the project should reference them.

Edge cases are limited because the logic does not move. The PDF check, the null assumption on `fileContent`, the `isBlank` guard on the email and the response handling are all unchanged. The one behavioural risk is the cast removal. If it compiles cleanly against the real generic types, it is equivalent.

For tests, the aim is to pin down that behaviour is unchanged. Tapping the question button should still fire the same analytics event and launch `ContractBackActivity`. The triangle and toast hint views should be gone after the five-second delay. A loaded HTML page should still get the image-width script after it finishes loading. The consult request body should still carry `emailUrl`, `fileId` and `phone`. An error body with a blank message should still toast the raw content.